The text-style value type is currently named ThemeColors4. That name is misleading: it holds font weights, alignments and similar text-style settings, not theme colours. Give the type a name that says what it holds, and use that name everywhere it appears, so readers of text-styling code aren't misled.

In this lambda, sheetStyle.fontWeight is read into a local typed ThemeColors4. When it is null, it falls back to ThemeColors4.DEFAULT. The value is then passed on with the font family, style and synthesis to resolve a typeface. The type is used for weights, for alignments such as CENTER and START, and for constants like TITLE_WEIGHT. IntMapper builds it from a saved int. None of that is a colour, so the name misleads anyone reading the styling code. I'll rename it to TextStyleValue as a pure rename and leave field and constant names unchanged. The local variable here is still called colors. I'll leave that for now to keep the change mechanical, though it is probably worth renaming later.

Every reference has to move together, or the build breaks. That includes the class declaration, its constants, the SheetStyle.fontWeight field type, the ComposeParams constructor, the renderer signatures, the IntMapper doc comment, and the casts in MessageItemMapper. I still need to check for reflection or string-based lookups of the old name. A test should confirm that a null fontWeight still resolves to DEFAULT. It should also confirm that a value restored from a saved int keeps the same weight.